Several screens pass bare literal zeros as the mode to getSharedPreferences and as the gravity to PopupWindow.showAtLocation. This hides what the calls mean and draws lint warnings. The literals should be replaced with the named framework constants, and behaviour must not change.

In StarAchivementView the preferences come from getSharedPreferences("HASPrefs", 0), and the popup is shown with showAtLocation(layout, 0, 0, 0). Both zeros line up with framework constants. A mode of 0 is Context.MODE_PRIVATE, and a gravity of 0 is Gravity.NO_GRAVITY. Swapping them in is a readability change only, since the values passed stay the same. I am using the constants the API already defines rather than local ones. Gravity may need an import in this fragment if it is not imported yet. Context is already used here for CONNECTIVITY_SERVICE.

The same pattern shows up elsewhere, so I am changing it there too. StarScreen and UserIntroScreen each have showAtLocation calls with gravity 0. In UserIntroScreen one call uses the p.x + OFFSET_X and p.y + OFFSET_Y offsets, and those offsets stay exactly as they are. StarGalleryFullScreen is an Activity, so there MODE_PRIVATE can be written without the Context prefix. No new test is needed. Existing behaviour should hold: preferences are still read under "HASPrefs", and popups still appear where they did before.